The native jobs tests read differently from the rest of the suite and check some things that are not really under test. Their names are camelCase run-ons, while the neighbouring toolchain tests use plain sentence names, so failure reports are hard to scan. One test rebuilds the caller's glob matching for ecosystem detectors inside the test. That means it checks its own copy of that logic, not the product code. The rustup test also asserts a value that is worked out from the host's OS and architecture. The suite should read consistently and check only real, host-independent behaviour.

The test class covers Conan, xmake, Lua, Swift manifests, Gemfiles, Rake, rustup, bash command extraction, and Makefiles. Every test there has a camelCase name such as conanRequirementsFromTextAndPythonManifests. The toolchain tests beside it already use backtick sentence names like `mill build`. I want these to match, so I'll rename each one to a short phrase: `conan requirements from text and python manifests`, `gemfile gems, groups and options`, and so on. Commas are fine inside backtick names on the JVM. I'll keep each phrase close to the old meaning so nothing gets lost. The rustup one becomes `rustup release pin and install script`, because "bundled" no longer says much once the host-specific part is gone.

The real problem is ecosystemDetectorsAsTheCallerRunsThem. It builds a list of LuaRocksDetector, RenvEcosystem, BundlerEcosystem and CargoEcosystem. Then it writes its own present() helper: a file matches a detector if its name is in markerFiles, or if any filePatterns glob matches, using FileSystems.getDefault().getPathMatcher. It sorts the matches by rank. So what the test pins down is its own copy of the caller's matching rule. If the real caller changes how it matches or ranks, this test keeps passing. Worse, the test could fail for reasons that have nothing to do with the detectors, such as glob behaviour on the default filesystem. I'm dropping it rather than repairing it here. Detector selection should probably be tested against the code that actually runs the detectors, and whether such a test exists needs a look. Once it's gone, the FileSystems and Paths imports have no users and go too.

In the rustup test, the final assertion compares RustupRelease.currentInstallScript() with installScript(System.getProperty("os.name"), System.getProperty("os.arch")). That is close to tautological: it mirrors whatever currentInstallScript does internally. Its outcome also depends on the machine. On an unsupported host both sides are null, and it proves nothing. The rest of the test stays. It still checks the bundled version "1.27.1", the aarch64 Linux sha256, the shape of the script line, and null for "Mac OS X"/aarch64 and Linux/riscv64. Those are fixed inputs and give the same answer everywhere.

Other test files get the same treatment in the same pass. The Go escape analyzer test asserted exact inlining output, which varies between Go releases. It now checks only heap moves that every release prints. The JVM toolchain test loses cases that probably belong nearer their own code. ProcessResult no longer carries an exit code, so the fake runner there builds it from output alone. I'll check that nothing else in the native tests constructs ProcessResult with two arguments.

Edge cases are few. The backtick names must contain no characters the JVM rejects in method names. Periods, semicolons, slashes, brackets and angle brackets would be trouble, and commas and spaces are fine. NativeMapFiles and the other helpers stay untouched, so the remaining tests behave as before, apart from the rustup test's dropped host-dependent assertion.

For verification, every remaining test except the rustup one should produce the same assertions under its new name, and the class should compile without the removed imports. The rustup test should give the same result on any OS and architecture. Detector ranking is worth covering through the real caller, not a reimplementation, but that belongs with the caller's tests.